A group of binding classes in the databinding package carry static `inflate(LayoutInflater, ViewGroup, boolean)` helpers that route through ViewDataBinding's internal inflation. They do not fit classes like ItemOrderDetailClaimBinding, which implement ViewBinding. These helpers should go, so the binding layer builds cleanly and stays consistent.

ItemOrderDetailClaimBinding is a final class implementing ViewBinding, and it exposes `claimButton` through a getter. It also has a static `inflate` that calls `ViewDataBinding.<ItemOrderDetailClaimBinding>inflateInternal` with `R.layout.item_order_detail_claim` and `DataBindingUtil.getDefaultComponent()`. That type argument is probably out of bounds, since the class does not extend ViewDataBinding, so the helper is suspect at compile time. The same helper appears in sibling classes. Some of those extend ViewDataBinding, such as ItemOrderCancelReasonButtonBinding, FragmentNpayWebViewBinding and BottomSheetDialogReviewSortBinding, and the last one also has a one-argument overload. ItemOrderDetailOrderCancelBinding implements ViewBinding like this file.

I'd rather drop the helpers across the set than fix each one. Keeping them would mean every ViewBinding-style class needs a different inflation path. I also remove the imports they alone used: R, ViewDataBinding, DataBindingUtil, ViewGroup and LayoutInflater. `View` and the androidx annotations stay. Any caller that still uses these `inflate` methods needs a look and has to inflate another way. The test that matters is that the project compiles with no remaining references and that the affected screens and list items still render.